When getDeviceModel gets a successful response whose body is empty or cannot be decoded, the caller is never told: neither onSuccess nor onFailure fires, so any waiting UI or flow hangs. An empty or undecodable response should be reported as a failure.

In the subscribe handler of getDeviceModel, when data is non-null and isSuccess() is true, the body goes through decodeResponse and is logged. If the result is null or empty, the handler just returns from subscribe. No callback runs, so the caller waits forever. The other bad-data paths already end in onFailure: malformed JSON, or a non-numeric AIIoTType or AIIoTID, throws inside onNext, and RxJava routes that to the error handler. Only the empty case slips through.

I considered throwing so that this case also reaches the error handler. Calling onFailure directly and then returning is simpler, and it makes the intent clear. I'll update the comment to match. I still need to check whether onFailure can also fire from the error path for the same emission; it probably cannot, since we return right away. A test should feed a successful response that decodes to empty or null and assert that onFailure is invoked exactly once and onSuccess never is.